The error-showing EditText has several problems. Icon sizes set in XML get scaled by screen density a second time, so a 20dp icon comes out twice as big at density 2.0. The global layout listener is registered once and never removed, so it keeps firing after the view is detached, which leaks the view. Each keyboard-driven re-layout stacks another popup on top instead of moving the one already shown. A view narrower than its popup padding can also crash while measuring. I want correct icon sizes, no leaked listener, one repositioned popup, and no crash on narrow widths.

Today initValidationEditText reads iconHeight and iconWidth from attrArray with getDimensionPixelSize, which already returns pixels. It then runs both values through pixelToDpi, which multiplies by density. An explicit XML dimension therefore gets scaled twice, and the default of 20 is scaled once. The fix is to apply pixelToDpi only to the fallback value, passing pixelToDpi(20) as the default to getDimensionPixelSize, and drop the second conversion. I also need to update the comment so it no longer describes the double scaling.

The layout listener is added straight to getViewTreeObserver() inside init and is never removed. onDetachedFromWindow only calls super and resetError. The observer keeps a reference to the anonymous listener, and so to the view, and the listener can call showError after detach. It can also be registered on a tree observer that is not the window's real one, since init runs before attach. I'll store it in a field, layoutListener, register it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. Attach and detach can each happen more than once, for example in recycled lists, and pairing them keeps exactly one registration per attachment. Registering in the constructor and trying to remove it later would not handle reattachment. The remove call uses removeGlobalOnLayoutListener, the older deprecated name, which probably fits a low minSdk. That is worth checking against the project's minSdk.

In showError, popup.showAsDropDown runs on every call. The listener calls showError again when the keyboard moves the field between top and bottom. Calling showAsDropDown on a PopupWindow that is already showing does not simply move it. So when popup.isShowing(), I'll call update(this, x, y, popup.getWidth(), popup.getHeight()) to reanchor it with the size setPopUpSize just applied. Otherwise I'll show it as before. The order still sets the size and text first, so the width and height passed to update are current.

setPopUpSize computes maxWidth as getWidth() minus the horizontal padding. That goes negative when the view has no width yet or is narrower than the padding, and StaticLayout throws on a negative width. Clamping with Math.max(0, …) avoids the crash. The popup may end up only as wide as its padding, which is acceptable when there is no room anyway.

Tests should check these cases. A 20dp XML icon size gives 20dp worth of pixels, not 40, at density 2.0, and an unset size falls back to 20 scaled by density. After detaching, layout passes no longer call showError, and detaching and reattaching still leaves exactly one active listener. Toggling the keyboard while an error is visible keeps a single popup that moves instead of multiplying. Showing an error on a zero-width view does not throw.